The asset content provider breaks on URIs that have no path, or an empty one. Opening such a URI, as a plain or typed asset file, should fail with the usual FileNotFoundException and its normal message, not crash with a runtime exception. Querying such a URI should not crash either: it should behave like any asset that cannot be opened and leave the size out. Callers only expect the provider's documented failure, so anything else reaches them as an unexpected crash.

In openAssetFile, openTypedAssetFile and query, the provider calls uri.getPath().substring(1) and only then tests the result for null. That order makes the check useless. A null path throws a NullPointerException inside substring. An empty path makes substring(1) throw StringIndexOutOfBoundsException. Neither is the IOException that the try blocks turn into FileNotFoundException, so the guard never runs and the caller gets a runtime crash.

I plan to keep the raw result of getPath(), reject it when it is null or empty, and strip the leading slash only when I pass the name to assets.openFd. Both open methods then throw FileNotFoundException with getOpenErrorMessage(uri), as they already do for I/O errors. In query, length stays 0, which by the existing comment leaves the size column out. I could catch the runtime exceptions around the call instead, but that hides real bugs and keeps the misleading null test. Checking first is clearer and matches what the code already meant to do. A path of just "/" passes the check and asks openFd for an empty name; that probably fails with an IOException, which is already mapped to not-found.

A test should pin down three things. Opening a URI with no path through openAssetFile and through openTypedAssetFile throws FileNotFoundException. A query on such a URI returns without crashing. A normal "/img/a.jpg" style URI still opens the asset "img/a.jpg".